The logic engine's trail and choice-point code is hard to follow. The base class of trail entries and several of its fields and links have names that say nothing about their role. ChoicePoint and the classes around it use those names throughout, so reading backtracking, untrailing or the dump output means working out each field first. I want the trail element type and its fields to have descriptive names everywhere, in ChoicePoint, the environment, binding sets and the FSM rollback point. Backtracking, binding capture and diagnostics must behave exactly as they do now.

ChoicePoint extends a trail-entry base class named omRucvpr. It sits both on the environment's doubly linked trail and on a separate ring of choice points. When it backtracks, it walks the trail from trailHead.prev back to itself. For each entry it calls unbind() on the recorded variable if there is one, which the base class holds in a field named boundVar, and then clears that entry's links. hasBindings scans forward from next until it reaches the head and reports whether any entry carries a variable. The dump prints each entry and marks this point with ">>>". None of that logic needs to change. The problem is the unclear type name, which makes all of it harder to read than it should be.

I am renaming the base type to TrailElement and the per-entry variable field to trailable, and keeping the prev and next links. I will follow the same vocabulary in the rest of the project. LogicEnv needs the type renamed on trailHead, top() and restoreTo. Its dump, initialisation and top() code use unclear names for next, prev, cpNext, cpPrev and trailable, so those go too. BindingSet's fields and its walk over bindings since the choice point get the same treatment, and so does FSM's trailPoint. I could add aliases or wrapper accessors, but that would keep two names alive for one thing. A straight rename is cleaner, and the compiler flags every use I miss.

In the cut path, one line chains the clearing as cpNext = cpPrev = next = prev = null. That assigns the value of a TrailElement-typed assignment to ChoicePoint-typed fields, which probably does not type-check. I will split it into one statement for the choice-point links and one for the trail links. The fields still end up null, so the behaviour is the same.

The untrail diagnostic path also clears the variable field, so it has to use the new name. A test should check that backtracking to a choice point unbinds every variable bound after it and leaves earlier bindings alone. It should also check that hasBindings is true only when something was bound after the point. Finally, it should check that a cut unlinks the point from both rings, so a later restoreTo treats it as no longer on the trail.